Many BLE requests fail with an "unsupported protocol version" error even when the device answered them properly. Their listeners get a failure instead of the answer. Every answer that reaches its request's listener should be handed over as received, so that valid responses are no longer thrown away. An unexpected version result should still be recorded for diagnosis.

Right now PacketDispatcher looks at context.getResult(). It calls listener.onReceive with the content and the protocol only when the result equals RESULT_SUPPORTED. Otherwise it calls onFail with a BleFailure labelled "unsupported protocol version". The trouble is where that result byte comes from. It compares the request's structure type with protocol version 0x04, and only a few requests match that. So for most requests the byte says nothing about whether the answer is usable, and good answers end up as failures.

I could try to fix the comparison so each request is checked against its own version. That would mean knowing, for every request type, which version it should match, and I'd want to look at where the result is computed before I change anything there. The smaller fix is to keep the check only as a diagnostic. When the result isn't RESULT_SUPPORTED, I log a warning through LogUtils.w with the result and context.describe(), and then I always call onReceive. Once that is done, BleFailure is no longer used here, so its import goes. The early return for a null listener stays as it is. A test should check that an answer with a non-supported result reaches onReceive, and that onFail is never called.